The free app's GCM broadcast receiver forwards incoming pushes to a service in the Weatherzone Plus package rather than to the free app's own push service. Pushes should reach the free app's own handler, and the device should stay awake until that handler finishes, so notifications are not lost when the phone is asleep.

Right now the receiver in the weatherzonefreeapp package imports GcmIntentService from au.com.garvilor.android.weatherzoneplus.services. It logs the broadcast, then calls startIntentService with that class's name. That service belongs to the other app's package, so in this build it is probably missing or not declared, and the push never gets handled. The plain startIntentService call also takes no wake lock. If the device sleeps between the broadcast returning and the service running, the work can be dropped.

I will point the receiver at the free app's own service, GcmIntentService2 in au.com.garvilor.android.weatherzonefreeapp.services, and call startWakefulIntentService instead. I keep naming the target through its class, not as a hard-coded string, because the doc comment promises that a rename is caught by the compiler. I also update the Javadoc and the inline comment. I still need to check three things. BaseIntentReceiver's wakeful helper should behave as I expect. GcmIntentService2 should release the wake lock when it finishes, including on error paths. The manifest should declare that service. A test should confirm that a GCM broadcast starts that exact component, goes through the wakeful path, and passes the original intent extras unchanged.